Market views style their text through two different `applyTextStyle` extensions, one from `viewstyle` and one from `textstyle`. That gives the same job two entry points. Text styling should go through one shared helper so every market view gets the same treatment.

In `DailyReportEventTitleView`, the `init` block sets padding, calls `binding.titleText.applyTextStyle()` through the `viewstyle` import, and sets the background. The sibling views are split between that import and `textstyle.applyTextStyle`. These include the recent-report row, the overlay dialog, the industry item, the deep-data adapter and the screener card. Having two extensions with the same name makes it unclear which styling a view actually gets. I want every caller on one helper, `ViewHelper.applyTextStyle(view)`, rather than keeping either extension. Picking one extension would still leave an import-dependent call that is easy to get wrong. Here I only swap the import and make `titleText` the argument. Padding, background and the once-per-construction timing stay the same.

The other callers change together. One case needs care. The deep-data adapter currently calls `helper.tvTime?.applyTextStyle()`, which skips a null view. It will pass `helper.tvTime` directly. That means `ViewHelper.applyTextStyle` has to accept a nullable view, and I still need to check that it does. In that same adapter, the local `helper` sits next to the `helper` package. The explicit import of `ViewHelper` should keep those apart, but I want the build to confirm it. A test should check that the title text gets the same style it had before.